When a scanned barcode's stock lookup fails, or comes back with a non-zero status, the scanner shows "no this product" and then stays frozen. The user cannot scan another code without leaving the screen. The camera preview should resume after these errors. Separately, a missing SKU id in a successful response should not cause trouble when a stock is selected.

In the event handler for GoodsHttpAction.GET_STOCK_BY_SHAPE_CODE, both the FAIL and NOT_ZERO branches only show the R.string.no_this_product toast. After a decode, the capture handler is probably paused, waiting for something to restart the preview. Nothing in these two branches does that, so the camera stays stuck. The success path with an empty body goes through a fail dialog that restarts the preview from there, per the comment, so only the two toast-only branches need fixing. I'll send R.id.restart_preview through the handler in each one, guarded by a null check because the handler may already be gone if the activity is closing. A toast gives no dismissal callback to hook into, so restarting right away is the simplest option.

In the success branch for types such as 5 or 8, skuId is assigned into this.skuId. skuId looks like a boxed value that can be null. If the field is a primitive long, unboxing null throws, so I'll fall back to 0L. I still need to check how 0 is treated downstream, probably as "no SKU" in requestSkuList's follow-up. Tests should confirm the preview resumes after FAIL and NOT_ZERO, and that a null skuId does not crash.